The code in ChainedTaskProvider and several neighbouring classes still goes through the j$ backport library for time and streams. It uses j$.time.Instant, j$.util.stream.Stream and Collector, and wraps collections in Collection$_EL.stream(...). That makes the sources hard to read and ties them to a shim layer. The code should use the standard java.time and java.util.stream APIs directly and call stream() on collections. Behaviour must stay identical, including the order in which futures are built and flattened.

Right now ChainedTaskProvider imports j$.time.Instant, j$.util.Collection$_EL, j$.util.stream.Collector and j$.util.stream.Stream. Every stream pipeline starts with Collection$_EL.stream(x), including the one over directories, the one over groupNameConstants.targets, and the flattening step that wraps dly.s(firstStep, configStep, ...). The pipelines are otherwise ordinary: they map through MddMapper or MappingFunction, collect with dku.a, and pass the result to drr.Q. This indirection is why the code is awkward to read. It is also what the other files in the same sweep are moving away from: MddDownloadTask, QuotaState, ServiceStepFunction and AiCoreFeatureManager, where DesugarArrays.stream becomes Arrays.stream.

I plan to swap the imports to java.time.Instant, java.util.stream.Collector and java.util.stream.Stream, drop Collection$_EL, and turn each Collection$_EL.stream(c) into c.stream(). I could keep a small static helper that mirrors Collection$_EL, but that would keep the indirection the change is meant to remove.

The flattening expression needs care. The receiver is now the dly returned by dly.s(...), so the call becomes dly.s(...).stream(). The order stays first step, then config step, then the per-target list, and flatMap with MultiFunction(12) is unchanged.

Other things still need a look. dku.a is typed against the old j$ Collector, so it probably has to switch to java.util.stream.Collector as well. MappingFunction, MddMapper and MultiFunction probably implement j$.util.function interfaces and would need to move to java.util.function. The (Iterable) and (dly) casts keep compiling either way.

For tests, a drr.Q call over several directories should still produce one future per directory. The cleanup future should run the first step, the config step and each target's future, with PopulatorRefreshTask(5) on the executor. An empty directories list should still log the message and return dyl.a.